A download thread can start working on a row that another thread for the same record has already finished or that has since been deleted. It then marks the row running again and downloads a second time. A thread should only proceed while the row in the provider is not deleted and its status still asks for a download.

Right now DownloadThread's run method starts by writing status 192 to the row and then goes on to connect. It never re-reads the row. The decision to start a thread comes from AdRecord.refresh, and that is based on the record's cached status and deleted fields, which can be older than what the provider holds. If two threads get started for one record, the second one overwrites the final status the first one wrote, and fetches the file again. The same happens if the row was deleted in the meantime.

The fix is for the thread to ask the provider first. I query the row for status and deleted. I only continue if the row exists, deleted is not 1, and the status passes the same readiness rule refresh uses: 190, 192, or 194 to 196. Otherwise the thread returns early, before any write. To keep that rule in one place, I pull it out of refresh into a static helper on AdRecord. The return sits inside the try, so the finally still runs and resets the record's running flag. A null cursor or an empty one counts as not waiting. A test should check that a record's creatives end up downloaded once and that its row keeps its final status.